The in-app browser's JavaScript bridge lets a page update the saved login through `updateUserInfo` and `uploadUserHead`. Today any page that ends up in that web view can call these and overwrite the stored account data, including the access token and avatar. This happens even after the user has followed a link off the community site. Only pages served from the community home page's host should be able to change the saved login and the header avatar. Calls from other pages should be ignored, so the stored account always reflects what the community itself reported.

Both bridge methods act on whatever arrives. `updateUserInfo` parses the JSON into a `LoginModel`, assigns `mModel` and `mHeadUrl`, and calls `getHttpCore().saveLoginData`, all on the bridge's calling thread. Only `initHeadView` is posted with `runOnUiThread`. `uploadUserHead` works the same way with the stored model's `headImgUrl`. Neither method asks which page is making the call, so once the web view navigates elsewhere, that page can still rewrite the saved login.

The fix is to gate both methods on the host of the page currently loaded. I'll compare it, case-insensitively, with the host parsed from `mHomeUrlNoParams`. The check needs `mWebView.getUrl()`, and WebView methods are meant to be called on the UI thread, while bridge methods are probably invoked on another thread. So I'm moving each method's whole body, emptiness check included, inside the `runOnUiThread` runnable and doing the host check there. I'll mark the parameters final so the runnable can capture them. A side effect is that the fields and the save now happen on the UI thread along with `initHeadView`, which keeps them ordered.

I'll put the comparison in a small private helper inside the bridge class. It returns false when the current URL is null, when `mHomeUrlNoParams` is null, or when either host can't be parsed. That way a missing value never counts as a match. I'm comparing hosts only, not full URLs, so other paths on the community site still work. The test should load the community page and confirm an avatar update is saved. Then it should load a page from a different host, send a forged token through `updateUserInfo` and a new avatar through `uploadUserHead`, and assert that both the saved access token and the saved head URL are unchanged.